The add-transaction dialog builds its person picker with Material3's experimental exposed-dropdown API, so the dialog needs an experimental opt-in. The arrow that opens the list of persons also has no content description, so screen readers cannot announce it. The dialog's body is written inline, separately from the shared content class that already describes this dialog. I want the person picker to work without the experimental API and to have an announced "choose person" toggle. Private persons must stay masked, a preselected person must stay fixed, and the amount, description and direction fields must behave exactly as they do now.

Right now the `text` slot of `AddTransactionDialog` is an inline `Column` with 8.dp spacing. It reads the chosen person from `people[personIndex.intValue]`. If a person is preselected, it shows that person's name as a `titleMedium` `Text`, or `MASK` when the person is private. Otherwise it wraps a read-only `OutlinedTextField` in `ExposedDropdownMenuBox`. That field has the `ExposedDropdownMenuDefaults.TrailingIcon` arrow and `Modifier.menuAnchor()`, and the menu items come from `ScreenContentLambda2`. `TransactionFields` comes last. This is the only reason the function carries `@OptIn(ExperimentalMaterial3Api::class)`. The `expanded` flag is a `MutableState` plus a delegated `var`, because the lambda needs the state object and the box needs a plain boolean.

The body of this dialog already lives in `AddTransactionContent`. That class lays out a column, a box holding the person field, and the dropdown driven by `ScreenContentLambda2`. So the cleanest route is to drop the inline tree and render that class through `Piece`. I pass it `people`, `person`, `personIndex`, `expanded`, `amount`, `description` and `lentByMe`. I considered keeping the `ExposedDropdownMenuBox` and only swapping in the newer `menuAnchor` overload. That keeps the experimental opt-in, and it leaves two copies of the same layout to maintain. With the shared class, the dropdown is anchored by an ordinary box, and the toggle is an explicit trailing icon.

That trailing icon needs its own small lambda-style class, matching the `(Composer, changed)` shape the content class calls. It uses the composer it is given. When `person` is null, it shows an `IconButton` that flips `expanded.value`. The icon is the drop-up or drop-down drawable, depending on state, and its content description is the `choose_person` string. When a person is preselected, it shows nothing, so the fixed person cannot be changed from the dialog. That behaviour the old code got by not drawing the dropdown at all. The field itself probably still shows the masked name for private persons through the same `MASK` rule. I should confirm that inside `AddTransactionContent`, since the old `Text` handled it here.

In this file, `expanded` becomes a plain `remember { mutableStateOf(false) }`, because only the state object is handed on. The `getValue`/`setValue` delegates go away, along with `Column`, `Text`, `MaterialTheme`, `Modifier`, the exposed-dropdown imports and the opt-in. I need to check that nothing else in the file still uses those. The `ScreenContentLambda2` import gives way to `AddTransactionContent`. The confirm button keeps calling `TransactionSaveAction` with the same states, so saving is untouched. The `Piece` helper also needs a look, to make sure it invokes the content with the composer and change flags the class expects.

Edge cases. `AddTransactionContent` throws if the list is empty or the selected index is out of range. The empty case is still handled by the early return when `people` is empty. `personIndex` has to stay within bounds, so its initial value deserves a glance, especially when a preselected `person` is not found in the list. Dismissing the menu from outside must also set `expanded` back to false through the shared state, or the arrow will point the wrong way.

A test should pin down the following. With no preselected person, the field shows the first person's name, or the mask if that person is private. Tapping the "choose person" button opens the list. Picking an entry updates `personIndex` and closes the menu, and the arrow icon follows the state. With a preselected person, there is no toggle. Amount, description and lent-by-me editing, plus the save and dismiss buttons, behave as before.